The inspection task screens pass their mode as a raw integer in the "extra_dj_if_add_task" extra: 1 means detail (read-only) and 2 means edit. The number is then compared against bare 1s and 2s in the activities and adapters. Nothing says what those numbers mean, and a typo would quietly open the wrong mode. Every caller and check should refer to one shared, named definition of these modes.

Right now this fragment starts InspectEditActivity with "extra_dj_if_add_task" set to 1 from the detail callback and from itemClick, and to 2 from the edit menu entry. The only clue to the meaning is the trailing 详情/编辑 comments. On the receiving side, InspectEditActivity, InspectAddActivity and several adapters test ifAddTaskType with literal 1 and 2. For example, 1 hides the add buttons and locks the fields, and 2 adds plan_id to the plan JSON. The sender and the receivers agree only by convention, so the fix is to give each mode a named constant in the shared InspectComm utility class, TYPE_DETAIL and TYPE_BIANJI, and use those names at both ends.

I keep the values at 1 and 2 so behaviour does not change. The extra key and the default of 0 also stay, and other callers that may still send literals keep working. An enum would fit the Intent extra and the adapters' int fields less cleanly. In this fragment I replace all three putExtra values. The adapters that read the field also need the InspectComm import. I still need to search for any other senders of this extra. A test should check that the detail entries open read-only and that the edit entry opens with the edit label and editable fields.